On the company list screen, a fetch that returns no companies in the approved, rejected or pending tab leaves the old rows on screen. The list behind the adapter has already been emptied, but the adapter is never told, so the user keeps seeing companies that no longer belong to the current result. Scrolling or tapping those rows can also misbehave. When a fetch comes back empty, the list should show no stale rows. Only the "No data found!" toast should appear. This should hold for all three tabs and for both places on the screen that load companies.

Each response handler works the same way. It clears companyModels, then picks a branch by tab: approved, showRejected, or the pending default. The branch sets the tab underline colours, parses the JSON array into CompanyModel objects and adds them to the list. Then it checks companyModels.size() < 1. If the list is empty it shows the "No data found!" toast and returns. Only when there is data does it reach notifyDataSetChanged on aAdapter, rAdapter or mAdapter. The comment in the approved branch already says that on the empty path the adapter is not told about the clear().

That early return is the cause. The adapters probably read from the same companyModels list; I still need to confirm that in the adapter classes. If so, their item count drops to zero while the RecyclerView still holds the old rows. The user sees stale companies. A later bind or scroll can also reach past the end of the now-empty list. So the notification has to fire whether or not any rows came back.

The fix with the smallest footprint is to move each notifyDataSetChanged to just after the loop that refills the list, before the emptiness check. When there are rows, the adapter is notified at the same point in the data flow as before, so nothing changes in that case. I could instead call notify inside the empty branch as well as after it. That duplicates the call in twelve spots instead of six and invites the two calls to drift apart. Notifying once right after the list is rebuilt is simpler and reads correctly. I also rewrite the comment on the approved branch so it no longer claims the adapter misses the clear(). It now says the adapter is told first and then the method returns.

This has to be done six times: three tab branches in each of the two loaders on the screen. Both loaders have identical early returns, and fixing only one would leave the bug on the other path. Each branch must notify its own adapter: aAdapter for approved, rAdapter for rejected, mAdapter for pending. Mixing them up would refresh the wrong tab.

On the empty path, the method still returns before currentPage, the page text, the pagination bar and emptyStateLayout/companyListLayout are updated. The updated comment records that these keep their previous values. This task is only about the adapter falling out of step with its data, so I am not reworking that return here.

For tests, the case to pin down is a non-empty fetch on a tab followed by an empty fetch on the same tab. The adapter's item count should be zero, no old rows should remain visible, and the toast should appear. This needs checking for each of the three tabs and through both loaders. A non-empty fetch should still display exactly the returned companies. Switching between tabs, where each uses a different adapter, should never show rows from the previous tab after an empty result.